The web screen's login bridge hands the user's login token to whatever page is showing when that page asks for it, including a page of some other site that the opened page leads to. Only pages of the site the screen was opened for should receive the token.

Right now `zcLoginService` on the `zcJsInteration` bridge runs on the UI thread and checks only `logined()`. If the user is signed in, it reads `SharedPreferenceHandler.getXPSToken` and calls back `zc_callbackLogin('…')` into the web view. It never looks at which page is loaded. Once the user follows a link, or a page redirects elsewhere, the new page gets the token too.

I will tie the answer to the host of the URL the screen opened. That is `mUrl`, or else the intent's "url" extra. I compare it with the host of `mWebView.getUrl()` using `TextUtils.equals`. Comparing whole URLs or path prefixes would wrongly refuse other pages of the same site. A fixed list of hosts would not follow whichever site the screen was opened for. If either URL is null, no token goes out.

The test opens `WebViewActivity` on a localhost URL with `needLogin`. It calls the bridge and waits for the last loaded URL to start with `javascript:zc_callbackLogin('`. It then navigates to another site through the `Phone` bridge's `backToNative` and calls the bridge again. After settling, the last loaded URL must still be that other site's address, meaning no callback was loaded.